The search calendar screen is broken. Dates and times format as empty strings, and marking recorded days for the current month fails, probably with an index error, because there is no day count for each month. Dates should show as year/month/day and times as hour:minute, and a month's recorded days should be highlighted correctly.

Right now `mFormat` and `mTimeFormat` in Act_SearchCalendar start as empty strings, so any date or time formatted with them comes out empty. In `month(int rec_date, int mask)`, `totalTime` is an empty char array. Yet the method reads the current month and year from `mCal` and probably indexes `totalTime` by month to find how many days to walk when checking bits in `mask`. With an empty array, that lookup cannot work.

I'll give the format fields concrete defaults: a zero-padded four-digit year, two-digit month and day separated by slashes, and a two-digit hour:minute. I'll fill `totalTime` with the twelve month lengths, using 28 for February. That matches the fixed-table style the code already uses, rather than asking `Calendar` for the actual maximum. Leap years are the edge case. I need to check whether `month` adjusts February when `year` is a leap year, since the table alone gives 28. A test should check that a mask marking day 29 in a leap-year February is handled, and that the formatted date and time strings are non-empty and zero-padded.